The test Javadocs cite job codes from a jobs document, like "JOBS.md §6 (Q1–Q6)" or "Q3". These break or mislead when that document changes, and a reader must look codes up to follow them. The comments should describe each job in plain words instead.

The class comment of SearchJobsTest ties the class to "JOBS.md §6 (Q1–Q6)". The helper searchFromHomeItem describes itself as "Q3 with the caller's currenttab". Both depend on section numbers and job codes in an outside document. If those get renumbered or the document goes away, the comments point at nothing. The other test classes use the same pattern with V1–V5, K1–K9, M1–M9 and X2 prefixes, so I am changing them together. That way no class keeps the codes.

I am not adding a legend that maps codes to jobs, because that would just be another copy to keep in sync. Wherever a code stands for a job, I write the job out in plain words. Q3 becomes "the platform search entry". This changes comments only and no behaviour. The remaining check is that no comment in the test sources still names JOBS.md or a lone job code.